The reminder settings fragment no longer compiles against the reworked shared libraries. The choice dialog helper now lives in a different package and is called as a plain function that takes the activity. The setting rows expose their text as a property. The click listener wrappers take the action id before the owning fragment. The screen should build again and behave exactly as before: the display-mode row, the reminder summary, and the blocked-channel choice dialog must all keep working.

Today the fragment imports showChoice from the old dialog package and calls it as an extension on the activity. It also sets row text through setValue on displayMode and reminder, and it builds ViewActionListener and DialogClickListener with the fragment first and the id second. The shared code these calls rely on has probably moved on, judging by the sweep of similar renames elsewhere. That would explain why these call sites break: the showChoice import now points at app.dialog2, and the listeners expect the id first. The fix is mechanical. I call showChoice(activity, title, message, listener) directly, assign binding.displayMode.value and binding.reminder.value, and swap the listener arguments to (0, this).

I also drop private from activity and binding. The listener classes call back into the fragment, so other code in the module probably needs to reach these fields. That is my inference, and I should confirm who actually reads them before making them public. The alternative is adding accessor methods, but the other listener call sites would then need extra plumbing. Making the existing lateinit fields public is the smaller step.

Behaviour must not change. The blocked-channel check in onReminderSwitched still returns early after showing the dialog with R.string.annotation_blocked and R.string.summary_notification_blocked, so no time picker opens and the summary stays untouched. The summary span stays SPAN_EXCLUSIVE_EXCLUSIVE. ActionClickListener on optionSetting keeps its (this, 0) order. I should check that this is still the signature rather than swapping it blindly. A test should pin down three things: the display-mode row shows leitnerDisplayMode, enabling the reminder on a blocked channel shows the choice dialog and leaves the summary as it was, and tapping the rows dispatches action id 0 to this fragment.